In the paper analysis screen, the code that jumps to a sub-question looks up the question that contains it and stores it in a local named `record1`. That name sits right beside `record` and says nothing about what it holds, so the navigation logic is easy to misread. The lookup result needs a name that says it is the parent question, with no change in behaviour.

In two places in PaperAnalysisActivity, the navigation code handles a record that is a sub-question. It computes `subIndex` from `record.currentIndex` and fetches another record with `LocalDao.getQuestion(activity, record.data2)`. Then it uses that record's `currentIndex`, minus one, as `currentPosition` for `viewPagePaper.setCurrentItem`. The fetched record is probably the parent question that holds the sub-question, since `data2` seems to act as the parent reference and its index drives the pager position. Calling it `record1` hides that link and invites confusion with `record`, so I am renaming it to `parentRecord` in both spots.

This is a pure rename inside each local scope, so there is nothing to update outside the two blocks. The try/catch on NumberFormatException stays as it is, as does the subtraction by one. If `getQuestion` returns null, dereferencing `currentIndex` would still throw a NullPointerException, which the catch does not cover. The rename leaves that risk exactly as it was and is worth a separate look. No new test is needed beyond confirming that both jump paths still land on the same pager item.